Two things go wrong in the settle/registration screens. First, when an area is picked, the address text shows only the province and city prefixes before the selector's title. The county name resolved from the configuration is dropped, so the address is incomplete. Second, the industry-category dialog built when no types have loaded yet ignores the user's choice on confirm, even after it later holds data. Both should behave consistently: show the full province, city and county prefix, and take the confirmed category.

In onCurretItemArea the address text is built from provinceName and cityName, each appended only if non-empty, followed by viewEasySettleArea.getTitle(). countyName is resolved in initData alongside the other two, probably for the same configured levels, but it is never appended. So when the configured area sits at county depth, the prefix skips a level. I'll append countyName after cityName with the same TextUtils.isEmpty guard. For configured levels where these names stay null, nothing changes, and I'll update the comment to say province, city and county. The same gap exists in the sibling input activities, so I'm fixing them all the same way.

In setOpreateType, operateDialog is built once and then reused. The fallback dialog's onConfirmed only dismisses. Because the dialog is kept, every later call reuses that listener, and a category picked afterwards never updates currentFristType or typeView. Rebuilding the dialog would also work, but the simpler fix is to have the fallback listener do what the populated branch's listener does: if selectModel1 is non-null, set currentFristType to it and show its name in typeView. The null check covers an empty wheel. A test should check that confirming the fallback dialog with a selection updates typeView and currentFristType, and that a null selection leaves them alone. It should also check that the address text includes countyName when it is set.